The prop fields on ScrollableContainerComponent carry a comparison-type marker, @FieldNumber(n), that differs from the ones on sibling components. Those use @FieldNumber(a = n), @FieldNumber(type = n), @ComparisonType(type = n), @SpecField(kind = n) or @ComparableField(type = n). Because the spelling changes from class to class, anything that reads these markers has to know every variant. This component should carry the same standard Litho annotation as the others, with the same numeric comparison type on each prop. That way prop comparison works the same way across all components.

Right now each @Prop field in ScrollableContainerComponent is paired with @FieldNumber and a single positional value. The values are 13 for most fields (elementContext, componentModel, gravity, spacing, the padding ints, the three MediaPlayerBridge commands, scrollConfig, decorator, contentDescription), 3 for the booleans (hasSnapping, hasOverlay, scrollOnFocus, the restoreScroll flags, attachEvents) and 6 for items. Other components in the same package express the same idea with differently named annotations and attribute keys. So there is no single annotation, which is the real problem: tooling or generated equality code can't treat all props uniformly.

The standard form is Litho's own Comparable annotation with a type attribute. I'll import com.facebook.litho.annotations.Comparable and rewrite each marker as @Comparable(type = n), keeping n exactly as it is today. I won't try to re-derive the numbers from the field types. Some current values already look odd, such as int gravity and the padding ints at 13 rather than 3, and RollingNumberSpec has int color at 3. Changing them would alter comparison semantics, and that belongs in a separate, deliberate review. Keeping the values is what makes this a pure rename.

The edge cases are mainly about fidelity. Every field needs exactly one marker, and items must keep 6 rather than being folded into 13. The @Prop(resType = ResType.NONE) annotations and field declarations stay untouched, as does the ZERO constant. I also need to check that no local or project annotation named Comparable shadows the Litho one in this package. java.lang.Comparable is an interface, not an annotation, but with the explicit import the simple name resolves to the Litho one in this file. Any code that referenced ScrollableContainerComponent's FieldNumber markers reflectively will need a look.

The same conversion has to happen across the sibling components, including CollectionItemInfoNode, SuspenseComponent, PinnedRiveAnimationComponent, RollingNumberSpec, ComponentTypeFeature and SliderModel, so the whole package agrees. A test should assert that every @Prop field in the component has a Comparable annotation. It should also check that each field's type value matches the previous mapping: 3 for the booleans, 6 for items, 13 for the rest. Finally, it should check that the class still compiles and that its equivalence checks behave as before.